When a newer build is available, the update prompt should identify the version being offered, using the version description (`verDesc`) that comes with the app version record, and not just the build number. Users then know what they are updating to. The startup and "Mine" update flows should keep working with realistic version data.

Today the startup tests fake a newer release by merging an `appVersion` object that carries only `buildVer` plus `releaseNotes` or `forceUpdate`. The update handling elsewhere is moving to rely on `verDesc`, probably to label the offered version or to decide whether the record is usable. Fixtures without it would no longer be realistic and might not produce the dialog at all. So I give each simulated release a matching description: "1.0.1" for build 2 and "1.0.2" for build 3. The same goes for the patch in MineBranchesTest that bumps `buildVer` to 2.

I prefer to make the fixtures complete over having the app code tolerate a missing `verDesc`, because a real server record would carry one. The existing assertions still need to hold. The dialog appears, its message text equals "新版本说明", and a forced update still exposes the positive button. I should also check the other tests that build `appVersion` state and add `verDesc` wherever a newer build is simulated.